Choosing another company from the profile's "Change company" screen does not load that company the way app start does. The app should remember the chosen company for the next launch and reopen the loading screen, which then loads its config, menu and venues again and leads on to setup. Leaving the screen without switching companies should simply go back within the profile tab.

Today the ColorModelPresenter for the profile's company change gets a plain NavigationHandler wrapped around appComponent.router, the root router. Its comment promises that the choice reloads the chosen company "as at the start", but nothing here does start-like work. Going back on the root router probably just pops a screen. The new namespace is never saved, and the company's config, menu and venues are probably left stale. There is also a mismatch: the screen lives on the profile tab's router, yet its navigation is bound to the root one.

I'll give the presenter a NavigationHandler subclass built on the profile router, cast to dm.c_2 as elsewhere in this factory. When it is created it records baseUrlInterceptor.namespace. In back() it reads the namespace again. If that is null or unchanged, it defers to the normal back on the profile router. Otherwise it writes LAST_CHOSEN_NAMESPACE to preferences and calls newRootScreen(LogoFragment.TAG) on the root router, so the loading screen reruns the startup path. I compare against the namespace captured at creation, because only the interceptor knows what was chosen. A test should pick "Sample Bakery" and then check three things: SetupContainerFragment appears, the preference holds "samplebakery", and choosing "Southport" reaches MainFragment.